The post-loading and album-cover code in DEPost is hard to read because of poor names. The survey document exposes a loader called `loadLoad`, which reads like a typo. Some locals carry meaningless names, such as `c` and `aux`. A flag about whether the cover image must be fetched is named `shouldBuy`, which suggests a purchase rather than a download. There is also a redundant alias of the image view. I want these names cleaned up so the code says what it does, with no change in behaviour. This matters because misleading names invite wrong assumptions during future maintenance.

Right now DEPost builds a DESurveyDocument for survey posts and calls `loadLoad` on the "content" object. That doubled name is confusing next to the attachment loader, which is simply `load`. I'll rename the method on DESurveyDocument to `load` and update this caller. Its signature stays the same, still taking a JSONObject and throwing Exception, so the existing comment about a missing "content" object failing the whole load remains accurate. Other callers of `loadLoad` probably exist elsewhere in the project and still need a look, or the build will break.

The remaining edits are local renames. In the attachment loop, `c` becomes `jsonAttachment`, which matches `jsonAttachments`. In the method that reads "fieldContent", `aux` becomes `fields` after the JSON key it holds. For the album cover, `shouldBuy` becomes `shouldDownload`, because the branch it guards starts a DEServiceCallerURLImageGet when no bitmap was loaded from SD. Nothing is paid for. The `iv` local only aliases the `view` parameter, so I'll drop it and call `setImageBitmap` on `view` directly. The Activity cast from `view.getContext()` is unchanged. I'm deliberately not restructuring anything further, such as the status checks or how `getServiceStatus` gates the download. Keeping this purely cosmetic keeps review trivial.

Since behaviour shouldn't change, a test only needs to confirm equivalence. Loading a survey post should still populate the survey document. A survey post lacking "content" should still fail the load. Attachments should still be numbered from one in order. When the cover has COMPLETED status, the view should still receive the cover bitmap. Compiling the whole project is the main check that no `loadLoad` reference remains.